On the home check-in list, tapping a player's map (navigation) button before the device has any last known location hands a null position on to the place lookup. The button should wait quietly until a position is known and only then open the map. A test should cover both cases so this behaviour stays put.

In HomeViewModel.getPlace, the success listener on fusedLocationProviderClient.lastLocation passes its result straight into GetPlaceWithContext, and the existing comment admits that a null last location reaches loadPlace unchanged. When no fix exists yet, the lookup runs with nothing to work from. I prefer to stop at the listener: if the location is null, return before launching anything. That is simpler than teaching the lookup to cope with a missing position, and the next tap after a fix is known just works.

The test extends the existing HomeTest flow after returning to homeFragment. It clears the GPS provider's last known location through the shadow LocationManager. It waits for the CheckinFragment's recycler to show three items and taps the navigazione view in bruno's row. After idling the main looper it asserts we are still on homeFragment. Then it supplies a fix with gpsFixAt, taps again, and waits until the destination becomes mapFragment. The button is looked up again each time in case the row has been rebound.